The pay activity tests carry their own private helper that reaches into the page's "GYSDK" JavaScript interface by reflection, calls a method with one string argument and then settles the host. The shared test host already offers a way to drive JavaScript bridge calls on a WebView, so this is a second, local copy of the same job. I want these tests to use the shared host facility. That keeps bridge handling in one place, and any later change to it applies to every test.

Right now the test class defines a private `bridge(method, arg)` method. It pulls the "GYSDK" object out of the shadowed WebView returned by `page()`, looks up a public method that takes a `String`, makes it accessible and invokes it. Then it calls `host.settle()` so that posted work runs before the assertions. It is used three times: `payInfo` with the callback name `onPayInfo`, and `payResult` with a status of 1 and of -1. Only this helper needs `java.lang.reflect.Method`.

The shared host already has `js(webView, method, arg)`. Nothing else in the project needs to change for it, so the cleaner fix is to call `host.js(page(), ...)` at each of the three sites, delete the helper, and drop the now-unused reflection import. I could keep `bridge` as a thin wrapper around `host.js`, but that would only hide the shared call behind another name. I still need to check that `host.js` targets the same "GYSDK" interface name on the WebView it is given and settles the host afterwards. The assertions right after each call depend on that. They read `getLastLoadedUrl()` for the `javascript:onPayInfo({` callback and check the messages for the `OnPay` code.

The behaviour the tests pin down stays the same. After `payInfo`, the page must load a JavaScript callback whose JSON carries `pay_type` wechat_h5, `role_id` r1 and the account's `user_id`. A status of 1 must send `OnPay` with code 1 and return to `MainActivity`. A status of -1 must send code -1 and leave `GYPayActivity` on top. Running the class afterwards should show these passing exactly as before.